A session's lifecycle scope can be absent. An example is when the owner of a call session has already gone away. Today the controller and the plugin host both promise a non-null coroutine scope. Plugins need to see that it may be missing, so they can skip work rather than assume a scope exists.

Right now SessionController takes `lifecycleScope` as a provider that must return a CoroutineScope. The host context it builds forwards that value straight through `getLifecycleScope()`, which PluginHost declares as non-null. In practice the owner may not have a scope to give, for instance after teardown. The current types give a caller no way to express that. Plugins such as CommonHelloPlugin already want to call `getLifecycleScope()?.launch`. If no scope is given, nothing is sent and `helloTriggered` stays false, so a later CONNECTED can try again. That only makes sense if the scope is allowed to be null.

I am making the provider return a nullable scope and making the host override nullable as well, to match the PluginHost interface. I am not throwing or substituting a fallback scope, because launching on an unrelated scope would outlive the session. Every plugin that uses the scope probably needs a null-safe call, so those call sites need checking. A test should give a null-returning provider and confirm that a CONNECTED event sends no hello and leaves retry possible.